The result screens' tab pager adapters have numbered names like EmiTabPagerAdapterEleven, Two, Nine and Six. These names say nothing about which calculator they serve, and most of them have nothing to do with EMI. Anyone reading or changing the recurring deposit result screen, or its tests, has to open the adapter to find out what it shows. Each adapter should carry a name that states its calculator.

Today the recurring deposit result activity holds a public field of type EmiTabPagerAdapterEleven. It builds it from getSupportFragmentManager() and mBundle, then hands it to binding.viewPager. The "Eleven" tells a reader nothing. The same numbering runs through the sibling result activities for Atal Pension, PM Jeevan Jyoti, income tax, advanced EMI, PPF and monthly income. I'm renaming each adapter to a descriptive class in app.emi.pager, here RecurringDepositResultPagerAdapter. I'm not adding a wrapper or alias, because keeping the numbered names around in any form would leave the confusion in place.

This is a pure rename. The constructor arguments stay the same, and so do the tab setup, the listener wiring and the public pagerAdapter field. Every import, field type and constructor call that uses the old names has to move together, or the build breaks. That includes FinanceFragmentsTest, which constructs the RD adapter directly and reads its arguments field. There is no new behaviour to pin down. The existing rdTabsRoundAsTheFormsDo test should still pass against the renamed class, which shows the adapter still serves the same report fragment and keeps its rounding.